The coroutine scope passed through the vault screen's composables and actions is typed as the opaque `e3.c_2`. That hides what the value is and forces casts to that name. It should be typed as `kotlinx.coroutines.CoroutineScope` everywhere it travels, and the screen should behave exactly as before.

In `ScreenContent`, the kind-0 constructor takes its scope as `e3.c_2` and stores it in the untyped `callback` field. The composable branch later casts `callback` back to `e3.c_2` before handing it to `composer.h` and building a `LaunchAction`. The name says nothing about what the object is. Any reader has to trace it to learn that it is a coroutine scope, which is what `Z2.w_2.q` consumes elsewhere. My fix is to declare the parameter and the cast as `kotlinx.coroutines.CoroutineScope`. I am not renaming `e3.c_2` in place, because the standard interface is what callers and readers expect.

This only works if every holder agrees. `LaunchAction`'s field and both constructors need the same type, as do `VaultSectionsContent`, `InspectPanel2`, `SetupLazyColumnContent`, and the casts in `ActionLambda2` and `TaskRunner`. Otherwise a cast will fail at runtime or the build will break. I still need to check whether the object that actually arrives implements `CoroutineScope`. A test should launch an action through `ScreenContent` and confirm it still runs on the given scope without a `ClassCastException`.